The market groups list only works with one specific click listener. The adapter's row click casts its listener to a single oddly named type and reaches into that object for the fragment. Any other listener crashes with a ClassCastException, and the listener interface has no method, so nothing else can be plugged in. The adapter also decides the navigation itself, while the groups fragment sets up its own, different behaviour that never runs. Tapping a group should instead hand that group to whatever listener is set. The screen that owns the list should decide what opens, keeping today's behaviour: one element opens directly, several open a sorted items list, and none does nothing.

Today the row click in onBindViewHolder casts `listener` to `MarketGroupsFragment$$ExternalSyntheticLambda1` and pulls a `BaseFragment` out of its `f$0` field. The name of that type is unclear. The handler then does all the navigation inline. A section with exactly one element goes to `MarketGroupsFragment.openItem` with the section name. A section with more than one element has its element list sorted in place with `Collections.sort`, and that list goes into a new `MarketItemsFragment`. The list is stored under "json/bank/marketplace/get", the name under "market_key", and the page name extra is "showcase-section-page". A null section, a null list or an empty list does nothing. Meanwhile `ClickListener` declares no method, and MarketRequestListener in the groups fragment assigns a `group -> {...}` lambda. That lambda builds a `MarketItemsFragment` from `group.getItems()`, with no single-item shortcut, no sort and no page name extra. It can't be invoked at all, so the adapter's copy is the behaviour users actually get.

The root problem is that the adapter depends on one concrete listener instance instead of a contract. I'll give `ClickListener` an `onClick(MarketSection section)` method, and the row click will just call `listener.onClick(section)`. The navigation moves into the fragment's existing lambda, replacing its getItems-based version, so the behaviour users see stays exactly what the adapter did. That means the one-element direct open, the in-place sort, the same bundle keys and the page name extra. I'm choosing to move the logic rather than keep it in the adapter and fix the cast. Keeping it there would still tie the adapter to fragment navigation and `innerClick`, which the adapter has no business knowing about. Once the logic lives in the fragment, the adapter no longer needs its Bundle, Collections, MarketItem or fragment imports.

Some edge cases carry over. The null and empty checks must stay in the fragment-side lambda, because the adapter will now pass whatever section sits at the position. `Collections.sort` still needs mutually comparable elements, and it still mutates the group's own list. The click now goes through `listener` with no null check, so a click before the listener is assigned would throw an NPE. The listener is set in the request callback before the adapter is told to redraw, but that ordering still needs a look. MarketItemsAdapter has the same cast-into-a-lambda pattern, and it gets the same treatment: `onClick(MarketItem)` and the `openItem` call move into its fragment.

A test should check four things. A custom `ClickListener` receives the tapped section without any cast failure. A group with one element opens that item directly. A group with several elements opens the items screen with the sorted list under "json/bank/marketplace/get" and the name under "market_key". An empty or null element list opens nothing.